Atom pages cannot show video blocks. A page that carries a video block has nothing in the registry to draw it, so the video does not appear the way it should. The wanted outcome is that a video block renders as a muted, looping player. It keeps the block's aspect ratio and margin. When the block is set to play by itself, it plays while it is on screen and the page is not scrolling, and it pauses otherwise. Without this, editors cannot put video on atom pages.

The function atomViewBuilders fills a map from each blueprint class to a Provider of a ComposableBuilder. Title, point card, health care and unknown blocks each get a builder built with no arguments. Item builders come from generated factories. No video blueprint has an entry yet. The new video blueprint, the builder for it and a mapper from Block.VideoBlock are being written alongside this. The missing piece here is registering the builder so the screen can find it by blueprint class.

I follow the pattern of the other blocks: builders[VideoPlayerBlockViewBlueprint::class.java] gets a Provider that returns VideoPlayerBlockViewBuilder(). The builder takes no constructor dependencies. It reads the context, the scrollable container state and the blueprint fields at composition time, so no injected factory is needed. I add the entry next to the other block builders, before the unknown-block entry, and import the blueprint and builder classes.

Other work remains outside this map. VideoBlockMapper has to be wired into whatever dispatches blocks to mappers. It probably also needs the domain Block.VideoBlock type and parsing from the server payload, which I still need to check. The media3 exoplayer and ui dependencies must be on the module's classpath. A test should pin down that atomViewBuilders() returns a provider for VideoPlayerBlockViewBlueprint, and that the provider yields a VideoPlayerBlockViewBuilder rather than the unknown-block fallback. A mapper test should check that videoUri, aspectRatio, autoPlay and box.margin carry over unchanged. The play/pause behaviour is harder to unit test. Checking by hand that the player pauses while scrolling and plays again once the block is back in the container bounds would still be worth doing.